When converting a non-standard product's data points, a single strategy returning null currently aborts the whole conversion, so every later key is silently dropped. Each key should be handled independently, so one key without output does not cost the device its other values.

Right now the loop over convertObject's entries in NonStandardConverter skips keys that have no strategy. But when strategy.convert returns null for a key, it breaks out of the loop entirely. Whatever sits after that key in the map never reaches result. Map iteration order decides what gets lost, so the output depends on key order rather than on the data. The comments even describe this as intended, but the behaviour makes no sense. A null from one strategy only says that this key has nothing to contribute.

The fix is to treat a null map the same way as a missing strategy: continue instead of break. Then only that key is skipped. I also need to reword both comments. The empty-result check stays as it is, but it now means that every key either lacked a strategy or returned null, not that the first one failed. A test should use three keys where the middle strategy returns null, and assert that the first and last still appear in the result. A second test should cover all strategies returning null and still expect null.